The overlay handler logs through TaggedLogger with a short method name, `i`, while the rest of the call code, such as the call-pull and add-call screens, logs through `info`. The overlay logging should use the same logging entry point as everything else: the AccountCallsInfo receipt, the connected-call summary, overlay state updates and the ringing diversion save. That keeps one logging API across the call code, and the overlay messages and their order must stay the same.

In OverlayIntentHandler, the update path for an AccountCallsInfo gets OverlayLog.LOG as a TaggedLogger. It logs the received object, then builds a summary with a StringBuilder ending in "connected phone number is" plus the number, logs that too, and calls publishState. updateOverlayState logs the new state. When native voice is active and devicePhoneState is RINGING, it logs "Device is ringing, save off any diversion information" before saving diversionInfo. All four calls go through `i`. The Kotlin callers such as CallPullActivity and AddCallActivity call `LOG.info` and read AccountCallsInfo fields by their real names, like connectedCallCount. This handler is the odd one out.

I'll switch each of the four `i` calls to `info` with the message strings unchanged. I won't add an `i` alias on TaggedLogger: that would keep two names for one thing. The OverlayLog.LOG lookup stays in place, and so does everything around the calls: the field assignments from connectedCallCount and phoneNumber, the overlayStateData and phoneNumberLive writes, and the feature-gate and RINGING check. I still need to confirm that TaggedLogger's `info` takes a single String and logs at the same level as `i` did. I also need to grep for any remaining `.i(` uses on TaggedLogger elsewhere so the API can settle on one name.

Nothing in the logic changes. A test should drive update with an AccountCallsInfo and check three things: connectedCallCount and connectedPhoneNumber get set, the logger gets an info message starting "Received AccountCallsInfo", and publishState still runs. Another test should cover updateOverlayState with native voice active and the phone ringing, and check that the diversion save still happens.